The legacy insurance (Jiwa Kudo) form screen no longer builds against the app's current shared APIs. It still opens the terms link in the web view, records analytics, launches package selection and handles the birth-date picker through calls that other screens have already moved away from. The sibling insurance screens have been updated, and this one should match them: tapping a link in the agreement text opens the in-app web view, the form screen view and register event are still reported, and the chosen product and customer still reach package selection. This keeps the old flow usable until it is retired.

Right now setupViews wires a UrlClickMovementMethod onto agreementText. Its openUrl goes through WebViewActivity_.intentBuilder(...).url(url), and the method then records the screen with trackScreen. The submit path builds InsurancePackageSelectionActivityOld_ using mItem and mCustomerData, then calls trackEvent. The date picker callback forwards to onDateSelected. The other insurance screens have switched to WebViewActivity_.intent(...).pageUrl, advanceTo, trackStateEvent, and withItem/withCustomerData-style builder setters. That tells me the generated builders and tracker have changed underneath this class, so these calls probably no longer resolve. agreementText also seems not to be declared in this class, so I will declare it as a KudoTextView and add the import. I still need to check how it gets bound, because nothing in this class's declaration assigns it.

I will follow the sibling activities and not add adapters that bring back the old names. The new InsuranceFormActivity and the product detail screens already use these exact calls, and the shared API should have one shape. For package selection, the old activity passes productChild directly to withItem. It passes the customer through Parcels.wrap to withCustomerDataParcelable, the same customer setter the non-Old form uses. I should confirm that InsurancePackageSelectionActivityOld_ really exposes those two setters with matching parameter types. The date callback will go through a BirthDatePickerListener built with this activity, so the birth-date logic lives in one place. I need to check that the listener writes the chosen date back into this form the way onDateSelected did, including the zero-based monthOfYear.

The analytics labels stay the same: INSURANCE_JIWA_KUDO_FORM for the screen, and INSURANCE_JIWA_KUDO_REGISTER with INSURANCE_JIWA_KUDO_HOME for the event. A test should check four things. Tapping a URL in the agreement starts the web view with that URL as pageUrl. Submitting starts package selection carrying the product and the wrapped customer. The form screen and register event are reported under those labels. Picking a date fills in the birth date field.